When hiding unswappable views, a sibling subtree that contains no anchor text view overwrites the result of an earlier sibling that did contain one. The parent is then misreported as having no anchor and can be hidden wrongly. Every child's result should count.

Inside the loop over children in hideUnswappableViews, each ViewGroup child is handled by a recursive call. That call's return value is assigned straight to isContainAnchorTextView. So the flag ends up reflecting only the last ViewGroup child. If an earlier child held the title, description or image view and a later one didn't, the method returns false. The caller then treats the whole group as anchor-free and may run makeViewInvisibleAndNotClickable on it, hiding the real content.

I'll keep the recursive result in a local variable and use that for the per-child decision, whether to hide this particular child. Then I'll OR it into isContainAnchorTextView, so the method returns true if any child subtree had an anchor. Switching the accumulator in place to |= isn't enough on its own. The per-child check would then skip hiding later anchor-free siblings once any earlier sibling matched. A test should build a group whose first child subtree contains the anchor and whose second doesn't. It should check that the second is hidden, the first stays visible, and the outer group isn't hidden.